The track info dialog has test coverage for local items and for live streams, but nothing checks that a remote track shows the tags read from its stream. Add a test so this behaviour stays covered and regressions in showing remote metadata get caught.

The existing tests in ScreenTest open the track info dialog through trackInfo and compare text views such as title_text, and liveStreamShowsItsStatus does this for item 3. Nothing pins down what happens for a remote, non-live track like item 2. The dialog probably reads tags with MediaMetadataRetriever using the item's URI and an empty header map. So I register metadata in ShadowMediaMetadataRetriever under a DataSource built the same way, DataSource.toDataSource(item.uri, new HashMap). If the production code passes different headers, the shadow lookup will miss, and that needs a check.

I only register artist and year. The test then shows three things. The title stays item.title. Artist and year come from the retriever. The missing album renders as an empty string, not a placeholder or null. That partial tag set is the edge case worth covering. Only the test file changes.